The gift icon on the main menu is drawn in one place, but its tap area sits somewhere else. Tapping the visible present does nothing, and while it animates, the invisible hit box moves across other menu buttons. The icon and its tap area should match and move together.

Today the anonymous presentActor draws the present texture at a fixed 360, 430 with its current width and height. Its bounds, though, are set to 30, 30, 104, 94. Hit testing follows the actor's bounds, so the tappable region sits near the bottom-left corner, away from the drawn icon. While xiao's actions run on it, the bounds probably move across other buttons. The test driver currently waits a little over a second of frames to get past that. I'll draw at getX() and getY(), so whatever moves or resizes the actor moves the picture and the touch area together. I'll also start the bounds at 370, 440 at the large 104x94 size. Keeping the hard-coded draw spot and only moving the bounds would break again as soon as a position action runs.

A test should tap "presentActor" through the driver and check that the present panel opens, and that back closes it without finishing the activity. Menu.onBackPressed needs a present branch for that. With the hit box no longer wandering, the driver setup can drop the 1.1-second wait and render a single frame.